The stage controller no longer builds against the reworked shared APIs. The problem loader, the session tracker, the shared event-state holder and the inherited logger field have all been renamed. The template, model, subject and problem-window panels have already moved to the new names, but this controller still calls the old ones. It should follow the same conventions as its sibling panels so the project compiles again. Its behaviour must not change: it still loads the next problem, notifies the session at each stage, prints diagnosis output and passes the logger to its sub-panels.

Today the "PROBLEM STARTED" branch guards on `problemLoader.isExhausted()` and fetches the next problem with `nextIndex()`. It loads that problem into the `Session` selector, fires the start panel and calls `session.startProblem()`. "ANSWER SUBMITTED" calls `recordSubmission()`. "FEEDBACK COMPLETED" calls `recordFeedback()` and, when `TutorSettings.diagnosisFlag` is set, prints `session.getRecords()`. Initialisation passes a `recorder` field into `SessionDriver`, `TemplateCardPanel`, `AnswerPanel`, `StageAction` and `ProblemPanel2`. It sets `ProblemState.currentState = 1` and calls `startProblem()` again.

None of these names match what the other panels now use. `TemplatePanel`, `ModelPanel` and `SubjectPanel` guard on `problemLoader.isValid() == false`, `ProblemWindow` on `!problemLoader.isValid()`, and all four fetch with `newInstance()`. The diagnosis print now uses `session.getContentList()`. They pass a field called `logger` to their collaborators, and they import `EventCodes` from settings. So I follow those panels exactly: negate `isValid()`, call `newInstance()`, read `getContentList()`, and set `EventCodes.currentState`. The old `ProblemState` import goes away.

The session lifecycle calls need a mapping, because the sibling panels shown don't touch them. I map start-of-problem to `markReset()`, submission to `markStart()` and feedback completion to `markPause()`. This holds both for the "PROBLEM STARTED" branch and for the end of initialisation. These pairings should be checked against the session tracker's definitions, since the names alone don't make the order obvious. The `recorder` to `logger` rename is probably in the shared `TutorPanel` base class, because the sibling panels already use `logger`. Every constructor argument here has to switch. I leave the call order, the `rememberedIndex` bookkeeping, the cast to `Session` and the else and "STAGE ENDED" branches alone.

Compiling the project is the first check. Beyond that, a test should drive the controller through its events. "PROBLEM STARTED" with a loader that still has problems should fetch a new instance, load it into the selector and reset the session. When the loader reports no more problems, nothing should load. "ANSWER SUBMITTED" should call `markStart()` once, and "FEEDBACK COMPLETED" should call `markPause()` once. With `diagnosisFlag` set, the printed list should come from `getContentList()`. Initialisation should leave `EventCodes.currentState` at 1, and every sub-panel should receive the same logger instance.